The annotation photo saver writes the captured bitmap to disk with its own hand-rolled directory and stream code instead of the project's shared bitmap-saving helper. Saving an annotation snapshot should go through that common path, so file writing behaves the same everywhere and this copy of the logic need not be kept up separately.

Today savePhoto reads the record path from IAnnoBizApi and returns false when it is empty. It also returns false when the path is neither an existing directory nor something mkdirs can create. Otherwise it builds a file named after the biz type plus the current millis with a .png suffix, opens a FileOutputStream in try-with-resources, and returns the result of compressing to PNG at quality 100. An IOException gives false. I want to keep the empty-path guard and the file name exactly, then hand the path and quality 100 to BitmapFileUtil.saveBitmap. That lets me drop the stream code and its FileOutputStream and IOException imports.

Two behaviours of the helper still need a look before I rely on it. First, this method currently creates a missing record directory, so I must confirm saveBitmap creates parent directories, or saves to a fresh path will start failing. Second, I must confirm it writes PNG, going by the .png extension or a default, rather than JPEG. Tests should pin down four things: an empty path returns false, a missing directory still yields a saved file, the name keeps the biz-type prefix and .png suffix, and a write failure surfaces as false.